Dropping a schema or user whose name contains a dollar sign, such as one ending in "$1", fails before the confirmation dialog can be used. The name is not treated as plain text when it is put into the confirmation message. Such names are legal in MySQL, so users should be able to drop them like any other.

The schema list builds its drop confirmation with text.replaceAll("\\$SCHEMA", s.getName()). The pattern is escaped, but the replacement string is still read as a regex replacement. A name like "x$1" is taken as a reference to group 1, which the pattern does not have, so the call throws and no dialog appears. The user list builds its drop-user and grant messages the same way. Escaping the name with Matcher.quoteReplacement would work, but String.replace("$SCHEMA", name) is simpler: it treats both sides as literal text and the placeholder needs no escaping. I'll use replace in every place that fills in a name, and update the comment that says the regex escapes $.

For the schema test, I drop the usual test schema and create a schema named with a "$1" suffix. I connect as root, pick drop from the context menu on the first grid item, and confirm. Then I assert that information_schema no longer lists the schema. This relies on the new schema being at position 0, which probably holds once the usual one is gone, but the grid order needs a check. Teardown also drops the quoted "$1" schema in case the test fails partway.